The eviction helper in DiskCache takes a parameter named `j`, which says nothing about what it means. Readers have to trace the loop to learn that it is the number of most recently used entries to keep. The parameter and its comment should say this plainly, with no change in behavior.

Today `evict(int j)` reloads the index and sorts `entries` newest-first using a reversed `LastAccessComparator`. It then walks from the end of the list down to index `j`, deleting each entry's file. So `j` is really the count of entries that survive. Nothing in the name says so, and the comment only restates "from index j onward". A caller could easily mistake it for the number of entries to remove. I'll rename it to `keepCount` and update the comment to match, so the bound reads as what it is.

This is a pure rename of a local parameter. The loop condition stays `i >= keepCount`, and the sort and deletion are untouched. Callers pass the argument by position, so they need no edits, though I'll still glance at them to confirm they pass a keep count. No new test is needed. Existing eviction tests, if any, should pass unchanged.